When a level is restarted from its pause dialog, the new level screen is built while the old one still stands. When the old screen is then disposed, it unloads atlases the new screen has just taken, such as the tower background, so the fresh level loses its art. The restarted screen should keep its textures.

Right now switchScreen hides the outgoing screen and then disposes it, unless it sits under a shop that is being pushed. The old screen's dispose calls Utils.unload for its atlases. Utils.unload drops any path the AssetManager contains. Atlases are probably shared by path, so when the incoming screen was constructed before the switch, which is the pause-dialog restart case, the old screen's unload frees the exact atlases the new screen already holds.

I don't want to reference-count every asset or rewrite each screen's dispose. Instead I'll track the most recently built screen and the atlases it took while another screen was current. During the switch, if the next screen is that built screen, the old screen's hide and dispose skip unloading those paths. Each skip consumes its entry, and the flag is cleared afterward so later unloads behave normally. A shop push doesn't dispose the old screen, but the flag is still set and cleared around it. A test should restart a ScreenTower level and check that bgTower.atlas is still loaded.